The deposit screen no longer compiles. OrderStatus.Ordered exposes its order and its creation result as `order` and `created`, but the screen still reads the old property names. The success path needs to build again, keeping the same purchase id, top-up tracking, purchase tracking and navigation.

In DepositActivity, the OrderStatus.Ordered branch reads status.productOrderCreated.productOrderId to get the purchase id. When that is null it falls back to a random UUID. It then tracks the top-up with the posted transaction amount, or 0 if there is none, and passes status.productOrder and status.productOrderCreated to trackPurchase. Only after that does it start DepositSuccessActivity with the status as an extra. The Ordered type now names these properties `created` and `order`, so the old accessors no longer resolve.

I only rename the accesses: status.created.productOrderId, status.order and status.created. I leave the nullable fallback, the argument order of trackPurchase and the intent extra as they are. I don't add an adapter or keep the old names, because that would just hide the rename. Other places that read Ordered probably need the same rename and should be checked. A test should confirm that a null productOrderId still produces a non-empty random purchase id and that trackPurchase receives the order and the created result.